The history list item renderer still types itself and its callbacks with opaque single-letter interfaces (y45, h45, f45) and returns tgb.a as its "nothing" value. Nobody can tell from reading it what arity each callback has or what it returns, and it does not line up with the neighbouring folder, file-row and action classes, which are being moved to the standard Kotlin function types in the same pass. I want the history item content expressed in the ordinary Kotlin function interfaces and unit value. It should behave exactly as it does now, so the archive vault's history list stays easy to read and consistent with the rest of the tab.

HistoryItemContent is a four-argument callable. Its invoke casts the arguments to a LazyItemScope, an index, a Composer and a changed-flags int, calls renderItem, and returns tgb.a. It holds four single-argument callbacks: onOpen, onLongPress, onMore and onDelete. For each record it remembers a zero-argument action that binds the callback to that record. These are HistoryClickAction, HistoryLongClickAction, HistoryMoreAction and HistoryDeleteAction, each cached through composer.rememberedValue and keyed on changedInstance of the callback plus changed of the record. It then passes those actions to ArchiveVaultTab.drawHistoryRecordCard. Every one of these roles is typed with an unclear name: y45 for the item lambda, h45 for the callbacks, f45 for the bound actions, and tgb.a for the unit result.

From how they are used, y45 behaves as a four-parameter function, h45 as a one-parameter function and f45 as a zero-parameter function, with tgb.a as the unit value. The plain reading is Function4, Function1, Function0 and Unit.INSTANCE. HistoryMoreAction is already moving to Function0 with a Function1 callback and Unit.INSTANCE. FolderItemContent and FileRowContent are getting the same treatment. So this class has to follow, or its casts and constructor arguments will no longer match those types. I am swapping the types directly rather than adding an adapter or wrapper between the old and new interfaces. A bridge would keep the unclear names alive and add an extra layer on the remember path for no gain.

The remember logic has to stay byte-for-byte equivalent. The changedInstance/changed guards, the getEmpty check and the $stable flag on drawHistoryRecordCard are unchanged. Only the declared and cast types move. The casts from the remembered Object to Function0 are only valid if HistoryClickAction, HistoryLongClickAction and HistoryDeleteAction also implement Function0 after this pass. HistoryMoreAction already does, and I still need to check the other three. Whoever constructs HistoryItemContent must pass Function1 values. drawHistoryRecordCard must accept Function0 parameters, so its signature in ArchiveVaultTab probably changes alongside. The invoke signature stays as four Objects, so callers that reach it through the composable-lambda machinery should be unaffected.

A subtle point is the return value. Code that compared against tgb.a would break once Unit.INSTANCE is returned. After the sweep I should search for any remaining tgb.a, y45, h45 or f45 references in the tab.

For a test, I would compose the history list with a couple of records and check three things. First, tapping, long-pressing, the more button and delete each invoke the matching callback with the right record. Second, invoke returns Unit.INSTANCE. Third, recomposing with the same callbacks and records reuses the remembered actions instead of allocating new ones.